The XML update documents that the polled engine builds are wrong in two ways. When several sessions are served at once, one session's update can pick up keys or values written for a different session, because every interpreter instance writes into the same argument holder. Also, keys and values go into the markup raw. A key with a quote, ampersand or angle bracket, or a value that contains "]]>", produces XML that does not parse or that parses to different data. Each document should hold only its own session's items and should parse back to exactly the keys and values that went in.

Today the interpreter keeps its MessageFormat arguments in a private static array. beginContainer, itemAdded, itemRemoved and itemChanged all fill it and then format a template. Because the array is static, two XMLInterpreter instances share it, and interleaved calls can overwrite each other's slots. A format can then embed another session's key or value. Some methods name the holder as XMLInterpreter.args, which makes the sharing explicit. The cheapest fix is to make the array an instance field, so each interpreter owns its slots. Synchronizing on the shared array would also work, but it serializes unrelated sessions for no benefit.

The templates put the container name and the item key inside double-quoted attributes, and the value inside a CDATA section, with no escaping. For attributes I replace &, <, > and the double quote with entities, and I do the ampersand first so the other entities are not escaped twice. For the value, a literal "]]>" is the only thing that breaks CDATA. I split it by closing the section after "]]" and opening a new one before ">", so a parser joins the pieces back into the original text. Only String values get this treatment; other objects pass through unchanged, and null keys stay null. Type and uri go into the container opening as they are; I probably need to look at whether they can carry user text too.

A test should build two interpreters and interleave their calls. It should check that one document does not contain the other session's value. It should then parse the document with a DOM builder and confirm that the add element's key attribute and text content equal a key full of special characters and a value containing "]]>".